The logging facade in the unnamed package is being renamed from AppLogger to Log2, and every caller across the app has to move with it. Today MapListActivity still imports and calls AppLogger for its settings-observer message, the progress-dialog debug line, and the warnings about requesting a price limit without a locationId or iso3Country. Once the old name is gone, these references stop compiling. The activity should log through Log2 with the same levels, tags and message texts as before, so its behaviour and log output stay the same.

MapListActivity reaches the logger through a static import-free class reference, unnamed.AppLogger, and uses three of its methods. It calls info when settingsObserver is null, debug in showProgressDialog, and warn in four places in the price-limit path. Those warnings fire when locationId or iso3Country is null and either the offers list is empty or the first offer's hotel is null. All of these pass logTag as the tag. The codebase is renaming the facade to Log2, and callers elsewhere are moving at the same time: FirebaseTraceManager, HRSException, BaiduMapFragment, the FCM service and a Kotlin worker among them. So this file has to follow or the build breaks.

I will keep the change purely mechanical. I swap the import to unnamed.Log2 and replace each AppLogger.info, debug and warn with the same method on Log2. I leave the arguments exactly as they are. The other callers use Log2.log, e, w, d, error and logDebug, which suggests the method surface carries over unchanged. Still, I should check that info, debug and warn exist on Log2 with the same (String, String) signatures, because I can't tell from these call sites alone. I could keep a deprecated AppLogger alias that forwards to Log2, which would spare touching callers. But the other files are switching directly, and an alias would leave two names for one thing, so I won't add one.

The branches themselves don't change. The null checks on locationId and iso3Country and the BooleanUtils.isEmpty test on the offers stay as they are. The only risk is a leftover AppLogger reference somewhere in the file, or in one of the unshown files. Grepping the project for "AppLogger" after the edit is the real completeness check.

There is nothing behavioural to test here beyond compilation. If logging is mockable, an existing test could assert that the price-limit path with empty offers and a null locationId emits the "requesting price limit without locationId" warning under logTag through Log2. The main assurance is that the project builds with no remaining AppLogger symbol.